The "followed" state is checked in several places by comparing follow flags from the server against a bare literal 1. The value means something, but it is repeated across video, live and user screens. It should have one named definition so every check agrees and reads clearly.

Right now VideoZoneBean sets bean.follow from netVideoBean.getFollow() == 1. VideoDetailActivity, LivePullActivity and UserDetailActivity make the same comparison against getFollow() or getFollow_status(). LivePullActivity and UserDetailActivity carry comments explaining that 1 means followed. If the backend's meaning ever shifted, or someone misread the magic number, these checks could drift apart. I'll give the value a name in Constants, FOLLOW_YES, and use it at each comparison. An enum or a helper method on each bean is the heavier alternative. The fields stay plain ints from the network, so a named int constant keeps the comparisons identical in behavior and needs no bean changes.

The semantics must not change. Only exactly the "yes" value counts as followed, and 0 or any other value still means not followed. The toggle in VideoDetailActivity still writes literal 0/1 through setFollow. I'll leave those writes alone and probably revisit them later. A test should pin that the constant equals 1, and that a bean with follow 1 maps to true while 0 and 2 map to false.